When an AsyncAPI 2 channel defines both publish and subscribe, only the publish operation is reported and the subscribe one is silently lost. Both operations of such a channel should appear: publish as a receive action and subscribe as a send action. Otherwise coverage and matching miss real operations.

The parser walks spec.channels with mapNotNull and a when block. The first branch that matches wins: if channelItem.publish is non-null it emits a "receive" operation and never looks at subscribe. A channel carrying both yields one operation instead of two. The when also forces the !! dereferences on publish and subscribe.

I'll switch to flatMap and build, for each channel, a listOfNotNull of two optional entries. Each entry comes from publish?.let or subscribe?.let, so a channel can yield zero, one or two operations. Nesting the when differently would still yield one result per channel, so a list per channel is the natural shape. The let binding also drops the !!. Channels with only one side behave as before, and a channel with neither yields nothing, as the else-null did. In the test I'll add a channel with both sides, user/updated. It should produce both updateUser as receive and userUpdated as send, next to the existing single-sided channels.